The find screen no longer matches the reworked find view model and the shared helpers it relies on. The old members for search, other-user info, the results list, toasts, clearing history and screen width have all been renamed or reshaped, so the fragment no longer builds. The screen should work again on the current API and keep its behaviour. Blank input gives a toast. A found user id opens that user's detail page. The history strip is refilled and keeps its item width. Profiles arriving over the event bus are recorded in the search history.

Today `initData` observes `othersUserInfo` and opens the detail page for each emitted user id. It also observes `users` and refills the adapter's list, then calls a full notify. User info from `OthersInfoEvent` goes to `updateOthersUserInfo`. In `initView` the search button trims the input, calls `showToast` when it is blank, and otherwise clears focus and calls `search`. The history item width comes from the `ScreenUtils.screenWidth` property, and the delete icon calls `clearSearchHistory`. The view model and the shared utilities now expose these under different names. Elsewhere the toast helper is `showToastRes` and screen metrics are getters such as `ScreenUtils.getScreenWidth()`, so every one of these call sites is broken.

I am rebinding each call to its current counterpart and leaving the fragment's logic alone. The id observer becomes `searchIdLiveData`, still opening `ActivityLauncher.openOtherDetail` with `false`. The list observer becomes `historyLiveData`, with the same clear, refill and notify. The search button calls `searchId`. The blank-input toast uses `showToastRes` with the same string. The width uses `getScreenWidth()`, so the 0.9 and 4.5 arithmetic is unchanged. The delete icon calls `confirmDeleteHistory`, which probably puts a confirmation step in front of clearing. I still need to check that in the view model rather than assume it.

The event-bus handler changes in meaning as well as in name. It now passes the loaded profile to `updateSearchHistory`, which records it in the history. It no longer drives the detail page through the old user-info observer, so the stale comment needs rewriting. I should confirm that nothing else depended on an event-bus push opening the detail page, because that path is gone.

The same toast and screen-width renames affect other fragments and activities, and those move in step. A test should pin down four things. Whitespace-only input shows the toast and sends no search. A non-empty query reaches `searchId` with trimmed text. An emission on `searchIdLiveData` opens the detail page. An emission on `historyLiveData` replaces the adapter contents rather than appending to them.